PlatformRelationFragment passes raw integer resource IDs to getString and to the unbind tips popup. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. The wanted outcome is that each call names the string resource it means, so the right text keeps showing and the code can be reviewed.

Right now onThirdLoginFail(status) ignores status and shows getString(2131821366) as a fixed message. The unbind confirmation calls shouUnBindTipsPopWindow.showAtRoot with Gravity.NO_GRAVITY, the formatted text, and the literals 2131820624 and 2131821067 for its two buttons. Hard-coded IDs only work while the generated R values stay the same, and nobody reading the code can tell which text they stand for. I'm replacing them with named references from com.pelbero.obsbot.res.R: string.live_login_failed for the login failure, and string.account_agree and string.common_cancel for the popup buttons. I use the fully qualified name because this file probably has its own R in scope, and the strings live in the shared res module. I also need to confirm that those names map to the text the old numbers pointed at.

The same cleanup is underway in AccountVerificationCheckFragment, so other screens probably still need a sweep for numeric literals. A test should check that a third-party login failure shows the live_login_failed text, and that the unbind popup's confirm and cancel buttons show agree and cancel labels.